After a successful update on a PAT_QRP_LINE_HISTORY row, the object keeps using the key values it was loaded with. If the key fields changed, later updates or deletes target the old row and miss. After an update, the object should identify the row as it is now stored.

The saved key copies (strKeyDBID, nKeyQuoteID, nKeyLineUID, nKeySequence) are what getWhereFilter uses to find the stored row. Today only set(ResultSet) and insert refresh them. So if I change, say, nSequence and call update, the row in the database now carries the new key. The object still holds the old one, and a second update or a delete builds its WHERE clause from stale values. It matches nothing, or even the wrong row.

The fix is to copy the current key fields into the saved keys inside update, right where bDirty is cleared. That way it only happens when execute returns without throwing. A failed update should keep the old keys, because the stored row hasn't changed. I won't touch clearKeys or copyAll; they keep leaving the saved keys alone. I'll also update the comment so it says update now refreshes them.

A test should change a key field, update, then update or delete again and confirm it hits the new row. It should also confirm a failed update keeps the old keys.